The sheet item editor fragment, like several sibling sheet screens, is written against opaque names: it extends `android.support.v4.a.j` and calls members such as `k()`, `p()`, `c(true)`, `i()` and `m()`. Nobody can tell from reading what the class is or what those calls do, so every fix is guesswork and the code breaks against a normal support-library build. I want these fragments to use the support library's public `Fragment` API by its documented names, with exactly the same behaviour, so the code compiles cleanly and is readable.

Right now the item editor extends `android.support.v4.a.j` and reaches its host and state through single-letter methods. `k()` is used everywhere a `Context` or the hosting activity is needed: building the image viewer `Intent`, `getActionBar()`, `Toast.makeText`, `FormatUtil.showKeyboard`/`hideKeyboard`, `DialogHelper.showDualButtonAlert`, the `GoodsFindFragment.getInstance` call, the `ProgressTask` super constructor, and the casts to `SheetActivity` in `closeSheet`. `i()` supplies the bundle that "sheetID" and "id" are read from. `c(true)` is called in `onShown` right after the action bar is set up, `p()` guards the goods id focus handler, and `dialog.a(m(), "find")` puts up the goods finder.

The cause is that the class and its members go by unclear names rather than the support library's `Fragment` API. From how each is used the mapping is clear enough. `k()` is `getActivity()`. `i()` is `getArguments()`. `c(true)` sits where options menus are enabled, so it is `setHasOptionsMenu(true)`. `m()` passed with a tag to a dialog is `getFragmentManager()`, and `a(...)` on the finder is `show(...)`, since the finder is probably a `DialogFragment`. `p()` is the least obvious. Because it guards a focus-loss handler that may open a search dialog, `isVisible()` is the reading that fits: leaving the field while the fragment is hidden should not start a search.

I could add an intermediate base class that wraps the odd names, or keep the superclass and write small private helpers. Both would leave the unclear type in the hierarchy and would only hide the problem. Extending `android.support.v4.app.Fragment` directly and calling its public methods is the smallest honest change. It needs a single import, and it keeps the calls recognisable to anyone who knows the support library. The sibling fragments (`SheetItemFragment`, `SheetExFragment`, `PrintManagerFragment`) have the same issue and get the same treatment, so the sheet screens stay consistent.

The behaviour has to be identical, so I keep every condition as it is. `onShown` still does nothing when there is no activity. `getSheetId` still returns null without arguments, and `getItemId3` still returns 0. The confirm-on-modified path in `closeSheet` is unchanged. `SheetItemRequestTask` is a non-static inner class, so calling `getActivity()` in its constructor resolves against the enclosing fragment just as `k()` did. The delayed `Handler` runnables that focus `goodsIdEdit` or `priceEdit` now pass `getActivity()` in the same places. I am not adding or removing null checks here. That would be a separate behavioural decision.

Other code that touches these fragments still needs a look. `SheetActivity.showSheet` and any listener interfaces should already accept a support `Fragment`. `GoodsFindFragment` and `FindSheetTypeFragment` need a support `show(FragmentManager, String)`. Any remaining `android.support.v4.a.*` references elsewhere in the project would stop it compiling consistently, so I will search for them and convert them the same way.

A test should pin down that the project compiles against the stock support library. It should also cover the behaviour that depends on the renamed calls. Tapping the goods image opens `ImageViewerActivity` with "goodsID" set. Losing focus on the goods id field while the fragment is visible restores the stored spelling for a case-insensitive match and opens the finder for other non-empty text. `onShown` enables home-as-up and the options menu. `closeSheet(true)` on a modified item shows the confirmation, while an unmodified item goes straight back through `showSheet`. `getSheetId` and `getItemId3` read their values from the arguments bundle.